Tapping a link in the in-app web view crashes the app when the link uses a scheme such as mailto or tel. Every link should be handled without crashing, so users can open email or phone links from a web page.

In shouldOverrideUrlLoading, WebViewActivity gets the host with java.net.URL(url).host before checking whether the link belongs to our own domain. That own domain is the lowercased app name plus ".com", matched as a host suffix. URL only accepts schemes that have a registered protocol handler. For other schemes, such as mailto or tel, it throws MalformedURLException. Nothing catches that exception inside the WebViewClient callback, so the activity crashes as soon as the user taps such a link.

I plan to use Uri.parse instead. It accepts any scheme and never throws, and it returns a null host for opaque URIs like mailto. Wrapping the URL call in a try/catch would also stop the crash, but Uri is the usual Android type and drops the java.net.URL import. I default a null host to an empty string. An empty host fails the suffix check, so these links take the external path, and I still need to check that the path actually opens them. A test should feed mailto, tel and normal https links and confirm there is no exception and the routing is right.